Several places in the app and its tests pass bare numbers to Android APIs, such as 0 for a shared-preferences mode or 8192 for a system-UI flag. A reader has to look up what each number means. Each call should state its intent through the framework's named constant, with behaviour unchanged.

In this test, the line that reads the member id calls getSharedPreferences("cynerix", 0). The 0 is MODE_PRIVATE, but nothing at the call site says so, and the same pattern recurs in the passenger and user-info tests. The app code has the same habit: setScrollBarStyle(0), setLayerType(1, null), setSystemUiVisibility(8192) and setMixedContentMode(0). I want every one of these to use its named constant, so the reader sees intent without checking the docs.

In this file that means switching to Context.MODE_PRIVATE and importing android.content.Context. The constant's value is 0, so the same preferences file is opened and the test's behaviour does not change. I am not adding a shared helper for reading user_id. That would be a larger refactor, and inline constants are enough here. The existing test should keep passing unchanged. No new assertion is needed because the value is identical.